The video ad handler has leftover clutter. In the loaded callback it builds a message string that nothing ever uses, and the load-failure callback names its error code parameter `i`. Both make the ad code harder to read and maintain. The handler should carry no dead strings and should use descriptive names, consistent with the listener interface, while behaving exactly as it does now.

In `onRewardedVideoAdLoaded`, the handler builds a string from `rewardedVideoAd.isLoaded()` and never does anything with it. It probably once fed a log call that has since been taken out. The same pattern of unused label strings shows up in the interstitial handler, the mediator and the history manager, so I'm cleaning them all up together. I'll drop the string and leave the callback empty. I won't add logging back, because the goal is tidiness, not new behaviour. One small thing: dropping the string also drops an `isLoaded()` call, but that call only read state and its result went unused, so nothing is lost.

`onRewardedVideoAdFailedToLoad(int i)` forwards `i` to `videoAdsListener.onError`. The interface is renaming its parameter to `errorCode`, and its Javadoc says the value is -1 when show is asked for before an ad has loaded, and otherwise the SDK's load error code. I'll rename the parameter here to match. The null check on the listener stays as it is. There is no functional change, so existing tests only need to confirm that the error code still reaches `onError` unchanged.